The round-units edit text binding does not fit into the standard androidx data binding lifecycle. Its constructor, overrides and helper calls use short, unclear names and placeholder types that do not match what `ViewDataBinding` and the stock text view adapters expect. As a result the class probably does not compile against the real library, and the framework cannot drive it: it cannot ask whether bindings are pending, request a rebind or run the bindings. The class should behave like any other generated binding, keeping its current dirty-flag logic and view updates, so that the layout binds and redraws correctly.

Right now `RoundUnitsBinding` extends `EditTextWithLabelBinding` and overrides methods named `j`, `l`, `o`, `v` and `e`. It calls helpers named `c`, `q`, `n` and `r`, and reads a field called `e_4`. Its types are `androidx.databinding.e_2`, `androidx.databinding.g_2` and `androidx.lifecycle.i0_2`, and its view ids come from `R.IdRes`. From how they are used, these match the data binding contract one for one. `l` sets `dirtyFlags` to 64 and then calls `q`, which is what invalidating everything and requesting a rebind does. `j` reports whether any flags are set. `e` snapshots and clears the flags, then pushes values into the views. `c(35)` and the similar calls fire property-change notifications by id. The names themselves are unclear, and nothing in the real `ViewDataBinding` API will resolve them.

So I am mapping each one to the real API rather than adding shims under the odd names. `ViewDataBinding` already provides `mapBindings`, `setRootTag`, `requestRebind`, `notifyPropertyChanged`, `safeUnbox` and `getRoot()`. Keeping private wrappers would just hide the mismatch. The neighbouring bindings (`EditTextCardBinding`, `RoundUnitsEditTextBinding`, `UnitEditTextCardBinding`) get the same renames, so every binding in the package ends up with one consistent shape.

A few signatures change, not just names. The field-change override becomes `onFieldChange(int localFieldId, Object obj, int fieldId)`, so the object now comes before the field id. I need to keep the body reading the right parameters and casting case 0 to `MutableLiveData`. The variable setter was typed to `SingleWorkoutBaseViewModel`; it becomes `setVariable(int variableId, Object owner)` and still returns false, so that import goes away. The constructor takes a `DataBindingComponent`. Instead of tagging the root by hand with `R.IdRes.dataBinding`, it calls `setRootTag(root)`. It then calls `invalidateAll()` last, as before, and the comment about building the listener before that call still holds. The static `VIEW_IDS` entries move to `R.id.include` and `R.id.verticalGuideline`, keeping the indices 4 and 5.

The text helpers switch from the project's `TextBindingAdapters` to the stock `TextViewBindingAdapter`. `setMaxLength` and `setText` map directly. `setTextWatcher` in the stock adapter takes before, on and after callbacks plus the inverse listener, so I pass nulls for the first three and keep `onTextChangedListener` last. The listener becomes an `InverseBindingListener` with `onChange()`, and it reads the input through `getTextString`. That value is still not stored anywhere, unlike the sibling `RoundUnitsEditTextBinding`, which calls `setValue` on its live data. That difference still needs a look on its own.

Everything else in `executeBindings` should stay as it is: the mask checks (0x40 for one-time setup, 0x42 for colours), the unboxed max length that is 0 when unchanged but then never applied, and the colour lookups. The lookups now get their context from `getRoot()` instead of `e_4`. I should also check that `EditTextWithLabelBinding` and the other bindings compile against the same names, and that property ids 35, 127, 78 and 41 still refer to the intended fields.

A test should inflate the layout and check several things. `hasPendingBindings()` is true right after construction and false after `executeBindings()`. The root view is tagged with the binding. Each setter marks its dirty bit and notifies its property id. A non-null max value results in the stock max-length filter on the input. A change to the units live data, routed through `onFieldChange` with local id 0, sets the flag and triggers a rebind.